The text screen's UI action class still refers to the project's own placeholder runtime types, such as `LambdaBase`, `NoArgFunction`, `UnitValue`, `ContinuationHandle` and `Activity2`. It does not use the real Kotlin runtime and AndroidX types that the rest of the app is built against. Other callback and suspend classes in the app are moving to the standard types at the same time. This class has to match them, or it will not line up with the fragment's `getActivity()`, the coroutine launcher and the suspend block it starts. The copy, offline-toggle and swap behaviour should stay exactly the same.

`TranslateUiAction` is a zero-argument callback whose `invoke()` switches on `kind`. Kind 0 copies the output, kind 1 toggles offline mode, and any other kind swaps the languages. Each branch returns a unit singleton. The swap path clears the input, hides the content layout and fetches the fragment's activity to hide the keyboard. When favourites are enabled, it launches `ShowNoticeSuspendTwo` on the fragment's lifecycle scope with the main dispatcher, passing a null continuation. All of this is typed against `LambdaBase`, `NoArgFunction`, `UnitValue`, `Activity2` and `ContinuationHandle` rather than the types those really are.

The neighbouring classes are being moved onto `kotlin.jvm.internal.Lambda`, `kotlin.jvm.functions.Function0/1/2`, `kotlin.Unit`, `kotlin.coroutines.Continuation`, `SuspendLambda` and `androidx.fragment.app.FragmentActivity`. `ErrorDialogSuspendLambda` now takes a `FragmentActivity` and a `Continuation`, and `ShowNoticeSuspendTwo` probably changes the same way. That means this call site has to cast its null to `Continuation` and hold the activity as a `FragmentActivity`. I'll swap the imports, the superclass and interface, the `Unit.INSTANCE` result, the two local activity variables and the cast. I won't wrap the new types in adapters, because that would keep two parallel type sets alive and push casts into every caller.

Nothing in the logic changes. The `kind` switch, the null checks on both activity lookups, the `LanguageSettings.enableFavorites` guard and the launch argument `2` all stay as they are. One thing needs care: `Lambda` must still be built with arity 0 to match `Function0`. The constructor isn't part of what I'm touching, so I should confirm its `super(...)` call. `SpeechFragment.hideKeyboard` and `hideKeyboardFor` take the activity, so their parameter types probably need to accept `FragmentActivity` as well. I also need to check that `ShowNoticeSuspendTwo`'s constructor now takes `(FragmentActivity, Continuation)` and that `TaskLauncher.launch` accepts a `Function2`-shaped block.

The main check is that the module compiles with no remaining references to the old placeholder packages. Beyond that, a test should run `invoke()` for kinds 0, 1 and 2 and assert that it returns `Unit.INSTANCE`. For the swap kind, it should verify that the input is cleared and the content layout is hidden. It should also verify that the notice coroutine is launched only when an activity is present and favourites are enabled.